Many GUI tests hand-roll the same "poll every 50 ms for up to 15 s" loop. In the jar-list export test the loop gives up silently, so a slow or missing CSV surfaces as a confusing later failure. Waiting should work one consistent way across tests and fail clearly on timeout.

Right now the jar export test spins in a for loop until jars.csv exists and has exactly 3 lines, pausing 50 ms per pass, and stops after 15000 ms. If time runs out it just falls through, and the next Files.readAllLines either throws NoSuchFileException or the subList(1, 3) call throws IndexOutOfBoundsException instead of reporting a timeout. The same loop is copied, with small variations, into SystemPropertiesPanelTest, NetworkDiagnosticsPanelTest, AskQuestionTest, TextButtonsTest and others. Some assert on timeout, others don't.

I'll route all of them through one shared waitUntil helper taking a condition lambda. That gives one timeout and one failure path. Because this condition calls Files.readAllLines, the lambda type must allow checked exceptions. In other tests the old onEdt wrapper around Swing reads goes away, so the helper probably evaluates the condition on the EDT. That's harmless for a file check here. The test should still pin the header-plus-two-rows content via the unchanged assertEquals.